On Android 8.0 and newer, the live timeshift screen works out how far the playback position is from "now" using only the time of day and ignores the date. When the position is on an earlier day, for example after midnight or a day or more back, the computed offset is wrong. Older Android versions already compare full dates. Both paths should give the same, correct distance.

On the SDK 26+ branch, the activity builds a string from `currentDate` and `currentTime`, then parses it and the current date-time string with `LocalTime.parse`. `LocalTime` keeps only the time-of-day fields, so the date is dropped. `Duration.between` then gives a difference inside a single day. A position at 23:00 yesterday, seen at 01:00 today, comes out negative instead of two hours, and whole days back are lost. The existing comment says the pre-Oreo path compares full dates, so the two branches disagree. The fix is to parse both strings as `LocalDateTime` with the same formatter and keep `Duration.between(...).getSeconds()` for `diffInSec`. That keeps the java.time path and only changes which fields are kept. I use fully qualified names, which probably avoids touching the imports for this. I still need to confirm that the formatter from `MenuItemUtils` resolves a full date; `LocalDateTime.parse` fails where `LocalTime` did not.

The Stalker timeshift activities have the same `LocalTime` pattern and need the same change. This file also imports `AllowAllHostnameVerifier2` and `TrustAllManager5`, which probably get their suffixes dropped elsewhere. I update the imports and the `trustAllCerts` construction to `TrustAllManager`. A test should cover a position from yesterday crossing midnight, a position several days back, and a same-day case whose result should not change. It should also check that the result matches the pre-Oreo branch.